The test comments refer to numbered jobs and issues, such as "issue 16" in the main screen test and "Jobs 14-15" in the headers of other test classes. Readers cannot look these numbers up, so they only confuse. The comments should describe the behaviour under test in their own words, without those references.

In MainScreenJobsTest, the comment before the object-form tap assertions calls the items "as the services grid (issue 16) hands them over". The assertions then check the object form: a schedule item opens DeskClockMainActivity, a tel item gives a tel: URI, and an alert item returns null. The "(issue 16)" points to a numbering that nobody reading the test can follow. The sibling test classes have the same habit in their Javadoc, for example "Jobs 11-13", "Jobs 16-17", "(jobs 18-23)" and "(jobs 38-40)", so I am cleaning them all up together.

I am dropping the parenthetical and keeping the rest of each sentence. "The services grid hands them over" already says where the JSON items come from. I considered changing the numbers to some other reference, but the prose explains each test without help. Only comments change, so no assertion or behaviour moves, and no new test is needed. The existing suite should simply still pass.